The outstanding orders log screen shows nothing for its orders, because each row comes back empty. Each outstanding order should appear as a row with its scrip, market, type, time, order number, client order number, price and remaining volume. Each row should also have a cancel control that takes the user to the cancel screen for that particular order. Without this, users cannot see or act on orders that are still open.

Right now getView in OutstandingLogCustomBaseAdapter returns null, so the outstanding list has nothing to draw for any position. The activity and trade log adapters are being filled in the same way. I'll follow their pattern here so the three stay uniform. I reuse convertView when it isn't null and otherwise inflate outstanding_log_row. Then I fetch the LogsBean at the position and write each field into its TextView through a small static set helper. Order number, client number, price and remaining get short labels ("Order ", "Client ", "Price ", "Remaining "), as in the sibling adapters.

The difference from the other two is the cancel button. It should start CancelActivity with the order number passed as the "OrderNumber" extra. The intent must go out from the parent's context, parent.getContext(), not from the adapter's stored context. That stored context may be the application rather than the log screen. Starting an activity from a non-activity context needs a new-task flag and would not sit in the screen's back stack. The list's own context is the screen hosting it. The bean is captured as final so the listener refers to the row's current order. On a recycled view the listener is set again on every bind, so it never points at a stale order.

Tests should bind a row and check each text. They should also click the cancel button and assert that the started intent targets CancelActivity and carries the right OrderNumber. The rows depend on outstanding_log_row defining every id used, including btnCancel, so that layout probably needs a look.